DiscoverAudioItem's fields are named for data they don't hold. The song title sits in thumbnailPath, the singer in extension, the picture URL in folder, the file extension in albumName, and the sort key in title2. Every place that reads or writes these fields is easy to misread, and mistakes are likely. The fields should be named after what they actually store, with no change in behaviour.

Today FavoriteListCallback copies each favorite's JSON into mismatched fields. "song" goes into thumbnailPath, "singer" into extension, "pics" into folder, and "fileext" into albumName. The local path is then built from thumbnailPath + "." + albumName, and title2 gets the sort key. The same mismatch shows up in the AudioLoader cursor mapping, in saveFavorite in SplashActivity, in VideoJsHandler, in FacebookDiscoverFragment, and in DiscoverProgressAdapter. Each of those reads or writes the same misleading names, so the fix has to be renaming the fields on DiscoverAudioItem itself. Comments explaining the mismatch at every site would not be enough. The new names are name, artist, picUrl, fileExt, sortTitle and downloadUrl. The rename has to land across all users at once, or the code won't compile.

mimeType still holds the album, and I'm leaving it alone for now. That needs a later look. The risk here is swapping two fields by mistake. A test should check three things. First, a favorite JSON with song "abc" and fileext "mp3" gives a path ending in "abc.mp3". Second, the values passed to saveFavorite still go to the same columns, with title taken from song, artist from singer, and pic_url from pics. Third, the adapter still shows the name and the artist.